The procedure classes that apply the LIAN_GU_ZHONG effect write their arguments with redundant casts, such as (int) 10, (int) 0 and (boolean) false, on values that already have those types. I want that noise cleaned up so the calls are easier to read, with behaviour left unchanged.

In ShouPiGuweanchengProcedure, when LianGu is set, the code adds LIAN_GU_ZHONG on the server only. It lasts 10 ticks at amplifier 0, with ambient and particles both false. Each argument after the effect carries a cast to a type it already has: the literals 10 and 0 are int, and false is boolean. The casts do nothing at compile time or at runtime. They just clutter a line that the comment above is meant to explain. I'm dropping the casts and keeping the same values in the same order, so the same MobEffectInstance constructor overload is chosen.

The same pattern is spread across many sibling procedures, such as WoYiGuGuFang2 and XieWangGuGuFang3, and across related calls like _pt.set((int) (0)). Those get the same sweep so the codebase stays consistent. Some setCount((int) getAmountInGUISlot(...)) casts can only go if that helper returns int, so I still need to check its type. No test needs to change, because behaviour is identical and compiling is the real check.